The user's age is worked out only from the year in the birth date, so anyone whose birthday has not yet come this year is shown one year too old. Shown ages should reflect whether this year's birthday has already passed.

Right now the age getter takes the first four characters of `birth` as the year and subtracts it from the current year from `Calendar.getInstance()`. The month and day are never looked at, so for most of the year about half of all users are shown a year older than they really are. The early return above the `try` probably covers empty or missing values, and a `NumberFormatException` from a bad year still returns an empty string.

I'll keep the year subtraction and take one year off when today's month and day come before the birthday's. I'm comparing month×100+day values rather than building a second `Calendar` or parsing the string with a date formatter. That keeps the `NumberFormatException` handling as it is. The month and day come from positions 5–7 and 8–10, which assumes a yyyy-MM-dd layout. They are only read when `birth` has at least 10 characters. A string with just a year still gets the plain year difference, and non-digit month or day parts fall into the existing catch.

A test should pin down three cases: the birthday is today, so no decrement; tomorrow, so a decrement; and yesterday, so no decrement. It should also cover a year-only string and a malformed month. Birthdays on Feb 29 in non-leap years count as not yet reached until Mar 1, which I accept.